The shop home header's banner carousel keeps auto-scrolling after the view leaves the screen. It also does not reliably resume when the view is shown again. Rotation should run only while the header is attached to a window. It should restart on reattach when there is more than one banner, so no callbacks pile up or leak.

ShopHomeHeaderView drives banner rotation by posting bannerRunnable on mHandler. The only cleanup I can find is an existing removeCallbacks call in a method just above setShopServeList. Nothing ties the loop to the view's lifecycle. If the header is detached, for example when a fragment is torn down or a list recycles it, the posted runnable keeps firing. It holds a reference to the view and does work nobody sees. When the header is reattached, nothing restarts the loop.

I'll override onAttachedToWindow and onDetachedFromWindow. On detach I remove bannerRunnable before calling super. On attach I first remove any pending callback, so repeated attach cycles never stack two loops. Then I repost with the same 3000 ms delay, but only when banners is non-null and has more than one entry, because a single banner has nothing to rotate. A test should cover detach-then-reattach: exactly one pending callback afterward, none while detached, and none with zero or one banner.